The batch image download helper sometimes never reports back. If it is given an empty list of URLs, neither the success nor the failure callback ever fires, so callers wait forever. With duplicate URLs in the list it also hangs, because completion is judged by how many distinct entries have been stored. Because the listeners can probably run on more than one thread, the shared bookkeeping can also race. Every call should report exactly once, after all requests have finished. An empty list should succeed at once with an empty result.

Today the method fills a `HashMap` from each Glide listener. A failed URL is stored with an empty path and a successful one with its absolute path. Whichever listener sees `results.size() == urls.size()` reports. `onLoadFailed` reports failure. `onResourceReady` scans the values for an empty string and then calls `onFailure` or `onSuccess(results)`. The comment already admits the flaw for an empty list: no request starts, so nothing ever calls back. Map size is also the wrong measure of completion. Duplicate URLs collapse into one key, so the size never reaches the list length and the callback never fires. The map is a plain `HashMap` touched from listener callbacks that may run on different threads. That risks a corrupted map or two callbacks both seeing the final size.

I want to count finished requests separately from the stored entries, and increment that counter under a lock on `results` together with the map write. The listeners are anonymous classes, so a one-element `int[]` is the simplest mutable counter they can capture. A concurrent map alone would not be enough. The put and the completion check must be atomic together, or two requests could both decide they were last. In `onResourceReady` I only store the path if the URL has no entry yet. A duplicate URL that already failed then keeps its empty marker and still turns the result into a failure. The empty list gets an early return that calls `onSuccess` with the empty map. This matches the "no failures" meaning of success.

Tests should pin these cases. An empty list reports success exactly once. A list with a repeated URL finishes and calls back once. A batch that mixes failures and successes never calls back twice. Callers that rely on the callback never firing for an empty list probably need a look.